The chat code names the other user's Instagram id `instagramId2`. It appears as a parameter in `indexOfChat` and the `ChatConversation` constructor, and in the `getInstagramId2()` accessor. The "2" suggests a second id where there is only one, which misleads readers. This naming should be cleaned up without changing behaviour.

Right now `indexOfChat` takes `instagramId2` and walks the pager entries. For each page it gets a title, from the fragment if the fragment exists or else from the `extra_user_id` argument. It returns the index when both the title and the id are null, or when both are non-null and equal ignoring case. Otherwise it returns -1. The suffix carries no meaning, and the name is unclear. So I'll rename the parameter to `instagramId` and leave the null handling and case-insensitive matching exactly as they are.

The same name shows up elsewhere and should change together. That means the `ChatConversation` constructor parameter and `getInstagramId2()`, which becomes `getInstagramId()`. The callers in `PrivateChatListAdapter` that set view tags also need updating, and any other callers of the accessor still need a search before this compiles. While in `ChatsManager.putChat`, I'll also rename its third parameter from `unreadCount` to `profilePicUrl`, since it is passed as the picture argument. No logic changes, so the existing tests should be enough. If anything, a test that `indexOfChat` still matches regardless of case and still handles null would pin the behaviour.